The edge-mapping tables for the floating play widget still refer to `FloaterView.EdgeDirection`. The floater code around the H5 game screen is being moved onto its current names, and the edge enum there is `FloaterView.Edge`. With the old reference the mapping class no longer lines up with the view, and the edge-dependent switches cannot build. The tables should map the same edges, using the same branch numbers as now, against the enum as it is currently named.

`FloatingViewEdgeMapping` holds two int arrays sized by the edge enum's `values().length`. They are filled in a static block from each constant's ordinal. The first array maps TOP to 1, LEFT to 2 and RIGHT to 3. The second maps LEFT to 1, RIGHT to 2 and TOP to 3. Every reference goes through `FloaterView.EdgeDirection`. The floater code around the H5 play screen is moving to its current names: `FloatingWindow` with `addFloatingView` and `removeFloatingView`, and `FadeOutListener` on the tuck-away animator. In that code the enum is `FloaterView.Edge`, so this class has to follow.

The fix is a straight rename of every reference to `FloaterView.Edge`. I'm keeping the branch numbers exactly as they are, because the switches reading these arrays probably depend on those values. Per the class comment, any constant not set here stays 0 and takes the default branch. That keeps holding, because the arrays are still sized from the enum's full `values()`. Keeping the `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1` field names is the least disruptive choice, since callers probably index them directly. Those callers still need a look to confirm they pass `Edge` ordinals. A test should check that TOP, LEFT and RIGHT get 1/2/3 in the first table and 3/1/2 in the second. It should also check that any other constant in `Edge`, if there is one, reads 0.